The customer-service screen and the shared top-right menu each read the hotline number and their dialog text from string resources. The number ends up being looked up separately in several places. The app ships in Chinese only, and the team wants to prune these resource entries along with the other screens' strings. The personal service screen should show its title, greeting, hotline label and "call us" dialog as plain Chinese text. It should dial the same hotline as the menu, taken from one shared place in code, so the number can't drift between screens.

Right now `PersonServiceActivity` keeps a `hotline` field filled from `R.string.service_hotline`. It reads the title through `getString`, formats the "hello, username" line, the phone label and the dialog message through `getString` with format arguments, and the dialog buttons come from `R.string.service_call` and `R.string.service_cancel`. `MenuUtils.Info`, which this activity also calls for the kefu and phone views, does its own separate `getString(R.string.service_hotline)`. So the number is read in two places, and the dialog wording is defined once but shown by two different code paths.

I'm moving the number into a single public constant on `MenuUtils`, marked clearly as a placeholder. Both `MenuUtils` and this activity will read it, and the `hotline` field goes away. I prefer that over keeping a shared resource because the number is configuration, not translatable text, and the rest of the app is dropping these string resources anyway. The visible strings ("在线客服", "您好，", "客服热线 ", the 9:00-18:00 message, "拨打", "取消") become literals. I'm keeping the dialog message in this activity exactly the same as the one in `MenuUtils`, so that both entry points say the same thing. The greeting is built by concatenation. If the "username" extra is missing, it now prints "null" after the comma, and I still need to check how the old format string handled that.

Other screens need the same treatment: the login info, pay success, partner, setting and update dialogs. Once nothing references the old resource entries, they can be deleted. I'll also check that no remaining caller still uses `R.string.service_*`. A test should confirm three things: tapping a help item shows the hotline message, the positive button dials the constant from `MenuUtils`, and the phone label and menu dialog use that same number.